The chat test answers the app's question dialog by reaching into the dialog fragment itself and clicking the confirm button right away, without waiting for the dialog's view to exist. It should answer the question the same way the other tests do, so it cannot run ahead of the dialog.

In the test that long-clicks a chat row, the code runs executePendingTransactions, fires onDataPrepared on the newer item, and then calls fragmentOf(SelectDialogFragment.class).getView().findViewById(R.id.txtvConfirmDialog).performClick() straight away. Nothing waits for the fragment or its view, so if the dialog is not yet ready this throws a null pointer error instead of failing with a clear message. The test base already has answer(question, button), whose documentation says it answers the question dialog with one of its buttons and checks the question only when one is given. The waiting is being moved out of answer into a shared questionDialog helper that awaits the fragment and its view.

I'll call answer(null, R.id.txtvConfirmDialog) here. Passing null skips the question text check, since this test only cares that the confirm button is pressed. Calling questionDialog directly and clicking the button myself would duplicate what answer already does. With the dialog no longer used directly, the SelectDialogFragment import can go. The assertions stay the same: the adapter keeps one item, and that item is the newer one.